In the report editor, a series' indicator is chosen by picking it straight from the screen, and the series shows its filter condition with the raw field code ("GENDER = 2"). Indicator choice should happen through the editor's Y axis select field, which opens a dropdown of indicators. The condition should show the field's readable label, as in "Gender = 2".

Today the UI tests for reports choose the indicator with window.pick("Classes") or window.pick("People"), which implies the indicators are laid out directly in the editor. After a filter is saved, the series text reads "GENDER = 2", which is the raw field name. I want the editor's Y axis to be a select field. Pressing it opens a dropdown of indicators, and choosing an entry sets the series' indicator. That keeps the editor compact as the number of indicators grows. The condition text should be built from the field's label, the operator and the value, so the user sees "Gender = 2". Where that label comes from still needs a look, since the label lookup lives outside this test.

The tests should press "Y axis" and then press the indicator name, in both the plain-save flow and the filtered "Women" flow. The field pick stays window.pick("GENDER"). The test should pin down three things: the select opens and the choice is accepted, the required-name prompt still appears, and the filtered series shows "Gender = 2" and then the "2 : 1.0" bucket with no "1 : " bucket.